Collector jobs started through the framework's ServiceJobs currently run each command with picocli on its own, so they skip dwcc's command tree and its handling of catalog options. A job run by the framework and the same command run under dwcc can therefore behave differently, for example in how the context is handed on or how the output catalog is written. Jobs should run from dwcc's command tree, both in this JVM and in a new JVM. The framework's catalog options (-c, -b, -n, -o) should become dwcc's, and every other argument should still reach the command unchanged.

Today `ServiceJobs.run` builds a fresh `CommandLine` over the command class and executes the arguments directly. `runInNewJvm` starts `ServiceJobs.main` in the child JVM with the class name first, and that main does the same picocli call. Neither path goes through dwcc, so the collector never sees dwcc's modified options. It also misses dwcc's output handling: writing into a temporary directory and then moving the file to the requested path. The context is another gap. Dwcc passes it as the agent with `-a`, while the framework hands it over as `-c`.

`DwccJobs.run` already takes the class, output path, base, context and name as separate values, and its main reads the same thing positionally, with "-" meaning no context. The simplest fit is to give `DwccJobs` a `run(String...)` that parses that positional form, with main just calling it. `ServiceJobs` then only has to translate its own argument style into that form. One helper does the translation: it pulls out -c, -b, -n and -o with their values, keeps everything else in order as the command's own options, and puts class name, output, base, context (or "-") and name in front. The same helper serves both entry points. In this JVM I call `DwccJobs.run`, wrapping its checked `IOException` and `ClassNotFoundException` in `IllegalStateException`. In a new JVM I start `DwccJobs` as the main class. That makes `ServiceJobs.main` unnecessary.

There are edge cases to keep in mind. A catalog flag given as the last argument with no value runs past the end of the array. If -o, -b or -n is missing, a null reaches `List.of`, and `List.of` rejects nulls. The call sites probably always supply all three, but that still needs a look. Only the -c value may be absent.

Other code moves with this. `DwccJobs` gets an `execute` that builds the dwcc command line lazily, and `run` reuses it. The JDBC job tests and `LegacyJobs` should go through `DwccJobs` rather than a bare `CommandLine` or their own `KosCli` subclass. Tests should pin down three things: the catalog flags are translated, the command's own options pass through untouched, and the catalog lands at the -o path. A failing dry run should still leave no output file.